The code that drives a unit's behaviour container and overlay style uses a mix of names for the same operations. Different scenes call the per-frame update, the add and remove of groups, the item collection and the overlay rendering by different names. Quest state and building order ticks are also reached through names that no longer line up with the rest of the codebase. I want the timed scene, and every other scene that touches these objects, to go through one consistent API so the code reads and builds the same way everywhere. Game behaviour should not change.

Right now the timed scene ends each update with `behaviour.tick()`. When it opens the dialog it calls `behaviour.attach(DialogScreen.getInstance())`. In `onMessage` it calls `behaviour.detach(group)` and then tells `ScreenManager` about the round once `behaviour.entities` is empty. Its draw path ends with `overlayStyle.render()`. Other states reach the same containers under still other names: `update()` or `finishPage()` for the per-frame pass, `items` or `entities` for the collection, and `render`, `draw`, `stop`, `start`, `reset` or `hide` on the overlay. Nothing here is broken in gameplay terms. The problem is that the vocabulary has drifted, and the containers now expose one set of names that every caller needs to use.

In this file that means the per-frame call becomes `updateAll()`, adding and removing groups become `add`/`remove`, the collection is `widgets`, and overlay drawing becomes `renderItems()`. The tutorial-off path in the update loop calls `OrderManager.tickBuilding` where it used `handleUnitReady`. I am renaming call sites only and adding no wrappers or aliases for the old names. Keeping aliases would preserve the very inconsistency I am trying to remove. They would also let new code keep using the stale names.

The quest checks need care. `computeTimeLimit` returns 5000.0f when quest 3 or quest 11 is active. The expiry check applies a fixed 5000 ms window for quest 3 and for quest 12. All of these read the quest's `active` flag, and that flag is now `started`. I am treating this as the same flag under a new name. Still, "started" could plausibly stay true after a quest completes, while "active" might not. I need to look at how `started` is set and cleared before trusting that the override windows fire in exactly the same cases. The `onMessage` contract is unchanged: `ScreenManager` is told only after the last group is removed, so the `size() == 0` check stays as it is. The other states need the same sweep, including the idle, end, fight, result, actor and delayed-start states, the overlay and owner behaviours, the particle classes, and the match controllers. I also need to check any remaining callers of the old names across the project.

Tests should pin down the behaviour that must not move. `computeTimeLimit` should return 5000 while quest 3 or 11 is under way and fall through to the unit-based limits otherwise. The expiry check should trip after 5000 ms of `GameClock` time under quest 3 or 12. Opening the dialog should add it to the behaviour container and fill it immediately. Removing the final group should notify `ScreenManager` exactly once, and removing any earlier group should not notify it.